In the target-setting list, each row's unit label and the input hint ("请输入…") should come from the same source as the row title. Right now they are read differently from the title, which probably does not resolve on the shared setting-item type for every row kind, including consultant rows. Every row type should show its own unit and a hint naming its own title.

In the normal-target and consultant row binding, the title text already comes from child.getTitleName(), and in the normal-target row visibility comes from child.isMain(). The unit TextViews (tvTargetSettingUnit and tvConsultantTargetSettingUnit) and the EditText hint, however, use property syntax: child.titleUnit and child.titleName. Since child is typed as the shared setting interface and the adapter calls its members as functions, property-style access probably does not resolve against that contract. If the interface is declared in Kotlin with plain functions, that is a compile error. Otherwise it depends on what each concrete item exposes, so the unit or hint may not match the title.

The fix is to call getTitleUnit() and getTitleName() in those three places so all row text goes through the interface. I prefer this to casting child to SettingNormalTargetResult or SettingConsultantTargetResult first, because the unit and hint are set before the is-checks and should work for any implementation. I still need to confirm that the interface declares getTitleUnit() and that every implementation returns a sensible unit, including possibly an empty one. A test should bind a normal row and a consultant row and check that the unit label equals getTitleUnit() and the hint reads "请输入" followed by getTitleName().